GPX waypoint timestamps carry a trailing 'Z', which marks them as UTC. The times are written in the device's local zone, though, so on any phone outside UTC the track is shifted by the zone offset in every GPX reader. Timestamps should be true UTC.

The shared dateFormatter in GPXDatei_ft uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. A SimpleDateFormat formats in the JVM default time zone unless told otherwise. The quoted 'Z' is only a literal, so the output says UTC while the hour fields are local. I want to keep the pattern, because GPX readers expect this shape, and set the formatter's zone to UTC once. The formatter is a static final field, so a static initializer right after it is the simplest place. Using the 'X' pattern letter would also produce an offset, but it yields "+02" style suffixes instead of a clean Z, and converting every Date by hand is clumsier.

The osmfavourites_FORMAT has no zone marker, so I leave it on local time; that format probably expects local time anyway, but it is worth a look. A test should fix the default zone to something non-UTC, format a known instant, and check the hour matches UTC.